The ratings helper still uses its own Play ratings wrapper when it asks for a review. The state logic and the dialog should use the shared in-app review helper instead, so that review requests go through a single component. What users see should not change.

Right now StateManager takes a PlayRatingsManager in its constructor. Its factory builds that manager from view.context, and RatingsDialog.onCreate builds another one from its own context. Both come from com.melbevan.ratingshelper.utils. The need is to move that dependency over to InAppReviewHelper in app.vehicle. I am keeping the constructor parameter name playRatingsManager so the call sites inside StateManager stay untouched. That only holds if InAppReviewHelper offers the same methods StateManager calls on it, with matching signatures, and I still need to check that. Writing an adapter around the old class would only keep two paths alive.

Both StateManager and RatingsDialog need their import and construction switched. Other places that still reference PlayRatingsManager, probably tests or mocks, also need updating, and the old class may end up unused. A test should confirm that StateManager still drives the review request through the injected helper when the rating is confirmed, and that the dialog still builds it from its own context.